The dialog view bindings, including the custom-gender dialog binding, call the androidx ViewBindings child-lookup helper directly. We want every dialog binding to go through the project's shared child-view lookup instead, so all bindings find their views the same way. Binding behaviour must not change: found views are wired up as before, and a missing view is still reported by its id.

Right now DialogCustomGenderBinding.bind looks up et_welrirel_name, tv_cancel, tv_confirm and tv_content with ViewBindings.findChildViewById on the incoming view. It casts each result and nests on non-null, so the first missing view decides which id is reported. The root is cast to FrameLayout only after the EditText is found, and that FrameLayout fills both the root and llContainer slots. The only thing that needs to change is the lookup call. I will swap the androidx.viewbinding.ViewBindings import for kotlin.reflect.v_2 and call v_2.v(view, id) at each of the four places. The ViewBinding interface import stays.

The name v_2.v is unclear, so I still need to check that it returns null for a missing child, the same way the old helper did. The whole missing-id flow depends on that. DialogDrawDreamConvertPhotoPagerBinding assigns its result without a cast, so the helper is probably generic. I am keeping the explicit casts here so the nesting and order stay exactly as they are. The same substitution runs through the other dialog bindings, such as DialogPointBinding, DialogCommonBinding and DialogNotifyBinding, so nothing should keep importing ViewBindings. A test should bind a complete layout and get all four views back. It should also remove each id in turn and check that the reported id follows the order et_welrirel_name, tv_cancel, tv_confirm, tv_content.